The device-list test for the map icon checks the map by reaching into the MapsActivity's private GoogleMap, listing its Marker objects by title and comparing their coordinates. It never checks that a user can act on a marker. The same pattern, scanning map.getMarkers() and calling clickInfoWindow, appears in other screen tests. The wanted test drives the map as a user would. It should confirm that the device's marker shows by its title and that the camera sits on the device. It should then show that tapping another device's marker links the phone to that device and opens its controller screen.

Today aDevicesMapIconOpensTheMapWithItsMarkerAtItsPlace taps the owner icon in the "Demo 16" row and checks that MapsActivity is on top. It then uses java.lang.reflect.Field to pull the "map" field, loops over map.getMarkers() to find the one titled "Demo 16", and asserts its position is 48.85, 2.35 before checking the camera target. That ties the test to the Marker API and to how markers are stored. It says nothing about what happens when a marker is tapped, and that is the behaviour that matters on this screen.

The sibling tests in Gc4kLiveScreenTest and NanYaJobsTest are moving to phone.waitFor and phone.tap on marker titles, followed by a tap on "icon_connect". That suggests markers are now reachable through the phone's screen by title. So I replace the marker lookup with phone.find("Demo 16"). I keep one reflective read of "map", via ReflectionHelpers.getField, because the camera target has no on-screen form. I drop the explicit marker-position asserts and rely on the camera check for the coordinates. Then I tap "Demo 17" and wait up to 10000 ms for RelayStandIn's log to contain "login SN17-001 -> 0xb", and for "Gcu4KActivity" to appear. The test name changes to say both things.

One thing I am unsure of: the other tests tap "icon_connect" and answer "btn_yes" after tapping a marker, while here a single tap is expected to link. Probably, when nothing is linked yet, MapsActivity links straight away. I still need to check that this path in MapsActivity really skips the info window and the confirmation. If it does not, this test needs the same extra taps. The imports change with this: Marker and Field go, and RelayStandIn and ReflectionHelpers come in. The test no longer throws a checked exception.